ObservableThrottleFirstTimed and its sibling Observable operators extend a base class named a_2, an unclear name that says nothing about its role. They should extend the readable upstream-operator base class, so the hierarchy is consistent and easy to follow across operators.

Right now ObservableThrottleFirstTimed<T> extends a_2<T, T>. Its constructor calls super(null) and then logs a "[R8]" shaking error through Log.e. The type a_2 is opaque, and many operators share it, including ObservableMap, ObservableTakeLastOne and ObservableWindowTimed. Some signatures also use similarly unclear function types. I want every one of them to name AbstractObservableWithUpstream instead, with the same type arguments: <T, T> here, and <T, U> or <T, Observable<T>> where the siblings need it.

I could keep a_2 as a thin alias subclass. That would leave two names for one concept, so I am replacing the supertype directly everywhere. No import is added, so AbstractObservableWithUpstream probably lives in the same package. That still needs a look, as does whether anything still refers to a_2 after the switch. The constructor body here stays as it is, because only the supertype is in scope.

A test should check that the operators compile and that ObservableThrottleFirstTimed is assignable to AbstractObservableWithUpstream.